The shared network/response error handler no longer builds against the current logger and login response types. Its logging calls use a parameter name the logger does not accept, and it reads the response message in a way the response interface does not offer. That interface is also not visible outside its own module. The handler should compile again and keep its behaviour: log the error, show the right network dialog, and show the maintenance screen with the server's result message.

Right now each of the four handlers calls SsgLogger.e with a named argument msg. The two maintenance branches cast data to IResponse and read resultMsg as a property before passing it through orEmpty() to MaintenanceScreenHelper.showMaintenanceScreen. The logger's error function names its text parameter message, so the named argument no longer resolves. IResponse exposes its result message as an accessor function, so property syntax does not work either. On top of that, IResponse in com.minolio.login.data.entity is marked internal, so this handler probably cannot see it from where it lives.

I'll fix the call sites rather than the APIs they call. I could add an alias overload to SsgLogger or a resultMsg property to IResponse. But IResponse is the shared view of both response envelopes, and adding a property would ripple into every implementer. A logger alias would only spread two spellings of the same call. So the handler passes message = and calls getResultMsg(). IResponse drops internal so that other modules can use it. Other mappers in the project need the same kind of call-site renaming. Those are separate edits.

The null handling stays as it is. If data is null, is not an IResponse, or has no message, the safe cast plus orEmpty() still shows the maintenance screen with an empty string instead of failing. A test should check three cases. Maintenance with an IResponse carrying a message shows the screen with that text. Maintenance with unrelated data shows it with an empty string. The intro net error still offers finish-or-retry, and the plain net error still offers retry-and-close with the given onRetry.